When a driver opens the home screen and the request that fetches the notification list fails with a server error, the app does not handle it. The home screen's notification callback reads the response body, which is null in that case, and throws. The wanted outcome is that a failed fetch leaves the badge hidden without crashing. When the driver leaves the screen and comes back, the badge should show the unread count once the request succeeds.

In HomeActivity, the onResponse callback for the notifications call checks response.body().getStatus() == 1 right away. Retrofit hands an HTTP 500 to onResponse with a null body, so the first failed list_notifications call throws a NullPointerException instead of just skipping the badge update. The smallest fix is a null-body guard in front of the status check. A failed response then drops through like a status other than 1 and leaves the badge as it was. I'm not changing onFailure or adding a retry. Resuming the activity probably triggers the fetch again, though I still need to confirm which lifecycle method makes the call. The same null-body pattern is being fixed in UpdateProfileActivity.

The test belongs in the inbox tests. A driver with one pending order makes the server fail the next list_notifications call with a 500. The test builds HomeActivity through an ActivityController so it can drive pause and resume, lets the background work settle, and asserts that notificationBadge is not visible. It then pauses and resumes, waits until the badge becomes visible, and checks that its text is "1". This pins down two things. The failure neither crashes nor shows a stale count, and returning to the screen recovers. The short sleep before idling gives the failing request time to come back before the first assertion.